On the Records tab, the list for the shown day can miss that day's cloud records. When the month being loaded has records in the cloud, the first-load query of the shown day never runs. It is also not tied to which month finished loading. The day's list should show local and cloud records for the shown day once that month has been merged, and the query should run exactly once.

Right now, mergeMonthRecord runs the one-time query of the current day only on its early-return path, the one taken when cloudData is empty. In that path it clears isQueryToday and calls queryRecordByDay(mYear, mMonth, mDay). When cloud rows exist, the merge runs to the end, adds the month to recordMonthList, fills mLocalAllRecords and posts queryMonthDataEnd, but it never queries the day. The flag also ignores which month just finished. An empty merge of some other month would consume it before the shown month is ready.

I'll pull this into one private helper and call it at the end of both paths. The helper fires only while isQueryToday is set and only when recordMonth.year and recordMonth.month match mYear and mMonth. That way the day query runs after the shown month's cloud rows are in. I'll make it synchronized because merges can probably finish on different threads, and checking and clearing the flag has to happen as one step. The fragment now keeps the chosen day when its view is reused, so mYear/mMonth may not be today. Tests should check that a day's cloud rows appear on first load, that the query runs once, and that merging another month does not use up the flag.